In the channel tests, each check asks for the channel through `getChannel` and through `getChannelUseMajia` with repeated assertions. One case, where the manifest has no channel metadata, checks only `getChannelUseMajia`, so `getChannel` is never tested there. Both lookups should always be checked together so they cannot quietly disagree.

The tests in `AppInfoUtilsTest` check the channel precedence rules. The APK's embedded channel wins over the manifest's, and with no manifest metadata the APK's channel still counts. Most checks pair `assertEquals` on `AppInfoUtils.getChannel(context)` with the same check on `getChannelUseMajia(context)`. That pairing is done by hand, and in `withoutTheManifestsChannelTheApksStillCounts` the first assertion, which expects an empty string after the metadata is nulled, covers only `getChannelUseMajia`. So nothing shows that `getChannel` also gives "" when both sources are missing.

I'll add a small private helper that takes the expected value and asserts it against both lookups, and use it at every check point in these two tests. This closes the gap in the empty-channel case and makes the same omission hard to repeat. A custom matcher or a parameterised test over the two functions could also work, but for four call sites that is more machinery than it's worth. The new coverage is `getChannel` returning "" when both the manifest and the APK lack a channel. If it doesn't, the test will show a real disagreement between the two lookups, and that is worth finding. No production code needs to change.